The binder-death handler and the player-state handler refer to the same manager state under different names: the player map, its entry type, the "manager is running" flag and the refresh call. Both should use one consistent vocabulary so readers do not suspect two separate maps, flags or update paths.

On binder death, DispatchTask reads from manager.players and casts to RoutedSurface. It removes the entry and logs under manager.lock. After releasing the lock it calls manager.refresh(true, true), but only if an entry was removed and manager.running is set. PlayerStateHandler expresses the same ideas with playersByPiid, PlaybackSession, active, updateState and logMessage/PlayerLogger. The cause is drift in naming, not a logic fault.

I am settling on sessions, PlaybackSession, active, publish and log/AppLogger, and switching both handlers to them. The manager's fields and methods, and any other callers, still need a look so that they match. The behaviour must stay exactly as it is. Removal stays under the lock and publish stays outside it. Binder death keeps passing (true, true), while the state handler keeps (true, false) and still publishes for unknown piids. The comments need updating to the new names. The local variable routedSurface now holds a PlaybackSession, which is odd but harmless.

A test should pin down three cases. Binder death for a known key removes the session and publishes with (true, true) while active. An unknown key publishes nothing. An inactive manager publishes nothing.